The Bluetooth keyboard test screen positions its pairing popup with the bare number 5 as the gravity argument, and a local flag in the paired-device scan is declared but never used. Both obscure intent. The code should state the popup's placement by name and drop the dead variable, with no change in behaviour.

In BtKeyboardTestFragment, pairPopup.showAtLocation(keyboardView, 5, 67, -150) passes a raw integer as the gravity. 5 is the value of Gravity.RIGHT. Gravity.END would be a different constant and would change layout semantics, so I am keeping RIGHT to preserve the exact placement. The 67 and -150 offsets stay as they are, and I need to import android.view.Gravity. The other fragments in this cleanup replace literals with named constants such as Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so this follows the same pattern.

In the bonded-device loop, Boolean isDeviceFound is set to false and apparently never read. The only real counter is keyboardCount, so removing the flag is harmless, though I'll confirm nothing later in the method references it. Neither edit should alter runtime behaviour. A check should confirm the popup still appears at the same spot and that the keyboard count from peripheral-class bonded devices is unchanged.